The hand-written serializers, ComboComponentOptionModelSerializer among them, return their empty type-parameter serializer array from an app-level helper, EatsComposeUtils.emptyArray. That ties library-contract code to an unrelated utility class. They should use the empty array that kotlinx.serialization itself provides for this purpose.

Right now typeParametersSerializers() in ComboComponentOptionModelSerializer returns EatsComposeUtils.emptyArray. These classes implement GeneratedSerializer, and the empty serializer array is a serialization concern. Pulling it from an app-level utility class couples many serializers to that class for no reason. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package, and that is the natural source. I could define a local constant in each serializer, but that just duplicates the existing library value.

The method is not generic, so the only requirement is that it returns an empty KSerializer array. A shared empty array is fine because callers have nothing to mutate. The edit is a new import plus a one-line return change, applied the same way across every serializer that uses the old helper. Once no serializer references EatsComposeUtils.emptyArray, it is worth checking whether anything else still depends on it. A test should assert that the method returns a zero-length array.